Several state classes fill in a default empty map by pointing straight at a project-local holder, EmptyMapHolder.INSTANCE. Examples are the checkout address state, the camera key filter, the video preview state and the cart toolbar's empty state. They should get their empty-map default from the standard Kotlin library, so that one source of empty maps is used everywhere.

When bit 0x1000 of the mask is set, the synthetic defaults constructor of CheckoutAddressUiState passes EmptyMapHolder.INSTANCE for the last argument, p13. Otherwise it uses p13 as given. The same holder shows up for the map defaults in CameraKeyFilter, in FoodMainVideoPreviewState, and in CartScreenToolbarUiState.empty(). Its Javadoc also names the holder in the camera filter. I want these defaults to come from MapsKt.emptyMap(), which is the standard library's shared empty read-only map. That way the classes do not depend on a separate singleton whose behaviour I would have to vouch for on its own.

I swap only the expression and add the kotlin.collections.MapsKt import. The mask check and every other default stay as they are. The list default, EmptyList.INSTANCE, in the video preview state stays too, since that is a separate question. Other uses of EmptyMapHolder across the project still need a look before anyone decides whether the holder can go. A test should build each state with the map bit set and check that the field is an empty map that equals a fresh emptyMap(). When the bit is clear, the test should check that the given map passes through unchanged.